Clearing every point from a layer leaves some points behind, or fails partway, because rows shift as earlier ones go. Deleting a single point by its ID is also not saved afterwards. Both jobs should empty the layer completely and persist single deletions.

`removeAllPointsFromLayer` takes the row count once, hides the layer, then calls `removePoint(lyr, i, …)` for i from 0 up to `row_cnt`. Each removal probably shifts the remaining rows down by one. After half the loop, the index passes the shrinking row count. So roughly every other row survives, or the call fails on a row that no longer exists. Counting down from the last index would also work. Since the count is already taken up front, the simplest fix is to remove index 0 `row_cnt` times, and I'll update the Javadoc to say so. The end case is an empty layer: the loop runs zero times, so that case doesn't change.

In the remove-by-ID path, `removePoint(lyr, found_index, mapControl, true)` runs, but nothing then persists the edit. I'll call `SaveAllEdition(false, mapControl)` right after it. I still need to check what the `false` argument means and whether the bulk path already saves. A test on the sample project should pin down two things: clearing leaves zero rows, and a deletion by ID is still absent after reload.